The code that loads friend avatars while friends are being picked calls the image loader through unreadable names such as f_2.a().a(...) with a d_2 cast. These should use the image library's normal, descriptive API so the loading code is understandable and maintainable, with no behaviour change.

When a friend is checked, the listener builds an ImageViewTag, sets its layout params, tags it with the friend id so it can be found again on uncheck, and asks the loader to show the avatar with null options. It then adds the view to selectedFriendsList. The load call goes through f_2.a().a(...), and the null is cast to d_2. These names say nothing about what happens. Other activities and fragments use the same calls, so they need to move together, and any leftover imports must go.

I'll switch to ImageLoader.getInstance().displayImage(...) with the null cast to DisplayImageOptions. I keep the cast and don't drop it, because displayImage is probably overloaded on its third argument and a bare null could be ambiguous. Null options should still mean the loader's defaults, so the result stays the same. A test should check that checking a friend adds one avatar view, tagged with the id, that requests the avatar URL. Unchecking should still remove that friend from selectedFriends.